In the value-editing bottom sheets (the plain editor and the slider variant), the OK and Cancel buttons stay clickable even when the sheet's state says they should be disabled. Hardware keys are also off. While the sheet is open, the key listener keeps the action callbacks and the key-listening flag from when it first appeared. It never sees later updates. So pressing a key can run an outdated action or ignore a changed setting. The buttons should respect the enabled state, and key presses should always trigger the current actions with the current flag.

Two separate problems live here. First, `EditValueBottomSheet` and `EditValueWithSliderBottomSheet` build `BottomContentSheet` with `question`, `positive`, and `negative`, but pass nothing about whether those buttons are enabled. `dataState.value` probably already carries `isPositiveEnabled` and `isNegativeEnabled`. That needs confirming in the state class. It also needs confirming that `BottomContentSheet` accepts parameters with those names. If it does, I forward `dataState.value.isPositiveEnabled` and `dataState.value.isNegativeEnabled` at both call sites. Reading them inside composition means recomposition updates the buttons whenever the state changes.

Second, `listenKeyNavigation` registers its listener inside `DisposableEffect(Unit)`. That is deliberate, so the listener is registered once on `KeyEventBus` at `KeyListenerLevel.BOTTOMSHEET` instead of being re-added on every recomposition. The cost is that the lambda captures `isNeedListenKeysForButtonActions`, `positiveAction`, `neutralAction` and `negativeAction` from the first composition, and only `state.value` is read fresh. Keying the effect on those values would also fix the staleness, but lambdas are usually new instances each recomposition, so the listener would be torn down and re-registered constantly, possibly reordering listeners on the bus. The better approach is to wrap each one in `rememberUpdatedState`. The effect stays keyed on `Unit`, and the listener reads the delegated properties at key time, so it always sees the latest values. I'll update the comment above the effect so it no longer says the lambdas and flags are captured once.

Edge cases: a key press right after an enabled state flips should use the new action. It is worth checking whether `listenKeyEvent` itself consults the enabled flags. If it doesn't, keys might still trigger a disabled action, and I should flag that rather than assume it's handled. A test should recompose with a different `positiveAction`, fire a key through the bus, and assert the new action runs. It should also assert that buttons render disabled when the state says so.